Two problems with starting a clean from the home page. When the stored next-time rule is empty, every request is refused with the message about needing another power-on reset, even on the very first clean. Also, the location is remembered as "last cleaned" as soon as a request is made, even if the clean never starts. After a refused or failed attempt, the user is then locked onto a toilet that was never cleaned. Cleaning should work with an empty rule, and only a clean that actually starts should count.

In the click handler, `isNextTime` starts false and is set only inside a loop bounded by `nextTimeStr.length()`. The comment already says the body ignores `i`, so the result is just whatever the last pass decides. With an empty string there is no pass, so `isNextTime` stays false and the toast refuses cleaning, even when `lastTimeClean` is -1. I could drop the loop, but I'll keep its shape and make it run at least once with `Math.max(nextTimeStr.length(), 1)`. Then an empty rule gets the same single evaluation as a one-character rule, and the rest of the logic stays as it is.

The second issue is that `lastTimeClean = cleaningLocation` runs right after `mvpPresenter.isCanWrite()`, before the check has answered. I'll move that assignment into `startClean()`, which is where the allowed path goes on to `addCleaning`. A denied check then leaves the previous value alone. The comment near `isCanWrite()` needs rewording to match. A test should clear "lasttime" to an empty string, request a clean, and expect that location to reach the service's cleaning list.